Clicking a page switcher button in the expanded Baubles inventory does not behave as expected. The fix hook tries to call the element's own mouse-press logic, but the call probably comes back into the patched press instead. Each click should switch exactly one page and return the element's real answer.

Right now getElementBaseMousePressedMethod looks up func_146116_c as declared on ElementBase and invokes it reflectively. Method.invoke still dispatches virtually, so on an ElementSwitchers instance it lands on the override that the transformer has replaced with our hook. The hook therefore probably re-enters itself rather than reaching the parent's press. Reflection offers no non-virtual call. I need an invokespecial, so I have the transformer emit a synthetic public bridge, named by the SUPER_MOUSE_PRESSED constant, that calls the superclass's func_146116_c. It adds the bridge only when it has actually patched the mouse method, and it takes the superclass from reader.getSuperName(). The hook then resolves that bridge on ElementSwitchers instead of ElementBase.

The lookup stays cached in elementBaseMousePressedMethod and keeps setAccessible. The transformer must really be registered, so the loading plugin naming it has to exist. A test should check several cases. A hit on the middle button returns true and flips only page 1. A click outside returns false. A hidden element neither presses nor draws. Drawing shows each button once. After the pages shrink under a button, pressing it returns false and prints the suppressed-crash line only once across two presses.